The constructor and listener setter of IKShakeShake use parameter names like paramContext and paramShakeListener. These say nothing beyond the type and make the code harder to read. Give them plain, meaningful names so the class matches the readable style wanted across the codebase, with no change in behaviour.

IKShakeShake's constructor takes a Context named paramContext. It uses it to look up the "sensor" and "vibrator" system services and then builds the ShakeDetector. setOnShakeListener takes paramShakeListener and stores it in the listener field. The names only echo the type, so they add noise without meaning. Neighbouring classes such as HomeWatcher and IKLogUploadDialog are getting the same cleanup, so this class should follow suit for consistency.

I rename paramContext to context and paramShakeListener to listener. The setter already assigns through this.listener, so the new parameter shadowing the field is harmless. No logic, service lookup or null handling changes, and the existing comments still hold as written. Because this is purely a rename, nothing outside the class should need to change. It is still worth compiling to confirm that no anonymous inner class refers to the old names. A test only needs to confirm that a listener set after construction still receives hearShake callbacks.